On the refer-and-earn screen, the share buttons and "Copy link" work even before the referral short link has been generated. They then share or copy the literal text "null", and "Link copied" is still shown. Until the link exists, these actions should do nothing, so users never send or paste a broken referral.

Right now `shortUrl` is only assigned inside the `onCompletion` callback passed to `onPostShareProcess`. Until that callback runs, `shortUrl` is null. So the share click handler's package-name branches (WhatsApp and the rest) and the `ll_copy_link` case both pass `String.valueOf(shortUrl)`, which turns into the string "null". The copy path also shows the "Link copied" message. I could disable the views until the link arrives. But that means tracking view state across the callback, and the existing comment already describes the callback as the single assignment point. A null check at the top of the share `onClick` and around the clipboard call is smaller and covers every branch at once, including the index-3 share-sheet case. I'm putting the guard before the package-name checks rather than inside each branch.

A tap before the link is ready gives no feedback. That's acceptable for now, but it's worth a look later. The comment on the callback needs rewording so it no longer claims a null is passed. The Home drawer's `refer_whats_app` action has the same pattern and gets the same guard. A test should pin two things. With `shortUrl` null, clicking a share item or copy link neither starts a share nor touches the clipboard. Once the callback delivers a `Uri`, both actions use its string form.